The view-binding classes for the adapter view holders, including the kiosk settings one, import `butterknife.b.c` and call `c.c(...)` to look up their views. The public ButterKnife library has no such package or method, so these classes do not compile against it. The bindings should use ButterKnife's documented helper and keep the same fields, view IDs and types.

The `KioskSettingsAdapter$MyViewHolder_ViewBinding` constructor fills `text_title`, `text_heading`, `text_name` and `lnr_layot` by calling `c.c(source, R.id..., "field '...'", Type.class)` from `butterknife.b.c`. That package and method name are unclear and match nothing in the ButterKnife API. The argument shape (source view, id, description, class) matches `butterknife.internal.Utils.findRequiredViewAsType`, which looks the view up, fails with that description if it is missing, and casts it to the class. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments unchanged. Each field keeps its ID, its description string and its expected class. I will not rewrite the binding by hand with `findViewById`, because that would lose the helper's missing-view error message.

The same broken pattern shows up in the sibling bindings. That covers CollectionAdapter, UpComingMeetingsAdapter, UserProfileRecycleAdapter and RecyclerAdapter. ProviderDialogAdapter calls `Utils.c`. All of them get the same treatment. Any other `_ViewBinding` classes still need a look. A test should inflate each holder's layout, construct its binding, and check that every field is non-null and of the expected type.